The stream preview player misbehaves in several ways. Created from code, it does not set itself up the way the XML-inflated one does. The progress listener is fed by every player event, not just time updates, so progress can jump back. Stopping does nothing while the stream is paused or has not shown its first frame. Each played stream also leaves its media object held. The player should report and stop reliably.

Today the one-argument constructor of SStreamPlayer calls super and sets mContext itself, so it probably skips whatever setup the attribute constructor does. Delegating with this(context, null) gives one path for code and XML. In the event listener, the playerProgressListener block runs for every event. It reads event.getTimeChanged(), which probably carries no real time for non-time events, so buffering or state events report a bogus position. I am limiting that block to MediaPlayer.Event.TimeChanged. Guarding on a zero time would be the other option, but it would also drop a real time of 0 and still let other event types through. In the play path, the Media is built with its options and handed to setMedia, but this code never releases its own reference. Since the player holds the media from then on, I release it right after setMedia.

stop() currently requires isPlaying() && isVisibility. A player that is buffering before its first frame, or paused, is left running even when it should be torn down. I am dropping the isPlaying() condition and keeping isVisibility. The existing mediaPlayer != null check still protects a player that was never created. The sibling players need the same constructor, media-release and TimeChanged fixes. Tests should check that stop() acts on a visible but paused player, and that non-time events never reach the progress listener.